The shared delegate that tracks an optional selected adapter position is misleadingly named AdapterCountDelegate. It holds a position, not a count, so readers of the adapters that use it misread its purpose. It should be renamed to match what it does, and every adapter that uses it should be updated.

The delegate in the util.ui package keeps a nullable Int. Its own doc comment calls it a delegate for an optional adapter position that notifies the adapter about both the old and the new position when it changes. The name AdapterCountDelegate suggests it tracks item counts, which is wrong. Every call site backs a selection index with it: selectedIndex in OccasionAdapter, selectedPosition in SizeAdapter, LayoutAdapter and BgColorAdapter, and activeIndex in SelectedPhotoAdapter.

I'm renaming the class to AdapterPositionDelegate and moving its file to match, without touching its behaviour. I prefer this to adding a typealias for the old name, because a leftover alias would keep the confusion alive. Every import and `by` use has to switch in the same change, or the build breaks. I still need to search the project for any other references, such as other adapters, tests or docs. No new test is needed beyond confirming that selection highlighting still updates the old and new rows.